The temporary ZT model dialog no longer lines up with the tunnel sub-unit request and model as they are now named, so it does not build. The sub-unit list should again be requested for the current project, with loading dismissed on failure. A chosen tunnel's pile prefix should be carried into the sub-unit under a field whose name says what it holds, so editing and submitting sub-units works again.

In requestTunnelSubUnit the dialog builds RSimTunnelSubUnit with a projectId argument and passes its failure handler as onError to SimServiceApi.getSimProjectTunnelSub. The request and the API now probably use sim_project_id and errorCallback, which SimFragment's refreshSubUnit is also moving to. I will use the same names here rather than add an overload or alias, so every caller reaches the request the same way. The error handler still only calls hideLoading, so a failed request still clears the loading state. The success branch stays as it is.

The sub-unit model also seems to have renamed sim_tunnel_sub_tunnel_start to sim_tunnel_sub_pile_prefix. That field always received the selected tunnel's sim_tunnel_pile_prefix in the option list's click handler, so the new name matches what it holds. There are two places to update. One is the named copy in that handler. The other is the positional copy on submit, which rebuilds the unit from the name field and the start and end pairs. That copy depends on argument order, so I need to confirm the field still sits in the third position of the data class. A test should check that the request carries the project id as sim_project_id, and that choosing a tunnel and then submitting keeps both its id and its pile prefix.